If someone leaves the background picker while its backgrounds are still loading, the blocking progress dialog stays attached to a window that no longer exists, which can leak or crash. The background load also writes straight into the shared background list from the worker thread, so a second load could append a duplicate set. Leaving the screen mid-load should take the dialog away cleanly. A load that finishes afterwards should still fill the shared list once, and never twice.

Right now BitmapLoadTask keeps its own ProgressDialog field. onDestroy only destroys the banner ad, so it cannot reach that dialog, and a task still running when the screen closes leaves a non-cancelable dialog on a dead window. loadBitmaps also adds each of the 16 requested backgrounds straight into AppResources.BITMAPS from the background thread and returns that shared list. So two loads in a row would double the list, and the shared list is changed off the UI thread.

I'm moving the dialog into a private field on the activity. That lets onDestroy dismiss it when it is still showing, before super.onDestroy. I could cancel the task instead, but I don't want to drop the work. The test expects the load to finish and fill the list even after the screen is gone. loadBitmaps will fill a local list and return it. showBitmaps then copies it into AppResources.BITMAPS on the UI thread, and only when that list is empty, so an earlier load wins and a later one adds nothing. Any partial result caused by an exception still goes through that path. The adapter keeps getting the list that was just loaded. The task's completion code still dismisses the dialog and sets the grid adapter on a destroyed activity. That is probably harmless, but it still needs a look.

For the test, I'll pause the AsyncTask executor and capture the queued work. Then I set up the activity, check that the latest dialog is showing, and run pause, stop and destroy. The dialog must no longer be showing. After that I run the captured load, idle, and expect AppResources.BITMAPS to hold 16 entries.